The one-shot alarm player still depends on the old alarm sound types, an in-house logger wrapper and a vague error-logging helper. The rest of the alarm and ads code is moving to the domain repository, a dedicated "no alarm sound mode" exception, Timber, and plain Android logging. Until this player follows, the module will not build once the old types go, and its log output won't match its siblings. The player should keep behaving the same: play, request audio focus, and quietly log when no alarm sound mode is set. It should use the same contracts as the media player.

OneShotRingtonePlayer currently implements RingtonePlayer alongside Callback and FocusListener. It takes an AlarmSoundRepository from app.alarm and catches SoundLookupException around the focus request, logging "No alarm sound mode" through AppLoggers.rootTree with setTag and info. When the AsyncPlayer throws IllegalArgumentException, it reports it through com.bumptech.glide.d_2.q. That call's purpose is unclear, and it makes an image library a dependency of audio error reporting. resolveSoundUri maps app sounds through SoundResourceMapper.map.

I'll align the class with the media player. The repository comes from app.domain. The caught exception becomes app.exception.NoAlarmSoundModeException, probably what the repository now throws when no sound mode is set. The class implements only Callback and FocusListener. Logging goes through Timber.apply with tag and i, and the error path uses android.util.Log.e with the exception's message and the exception itself. The message may be null, but the throwable still carries the stack trace. The mapper call becomes SoundResourceMapper.toRawResource, which I need to confirm exists with the same AppSound-to-raw-resource meaning. I could keep a thin RingtonePlayer shim, but the media player is dropping the interface as well, so keeping it for one class only adds confusion.

Anything that holds this player as a RingtonePlayer needs a look, because that type no longer applies here. A Timber tree probably has to be planted somewhere, or these info lines vanish silently. Tests should pin these points. When the repository throws NoAlarmSoundModeException, focus is not requested and nothing propagates. When already playing, requestFocus is skipped. resolveSoundUri parses DeviceSound URI strings directly and turns AppSound into a resource URI.